Activities across the app check the server reply with a bare `statue == 1` to decide whether a request succeeded. This covers the family info, add and edit screens, the family list, in-hospital notices and lookup, exam reports, package details and diet monitoring. The magic number says nothing to the reader and repeats in many places. Success checks should read as a named status shared across the app, so the meaning is clear and stays in one place. Behaviour must not change.

Today every async task's `onPostExecute` compares `ResultModel.statue` against the literal 1. In this abstract family form class that happens three times: loading the relation dictionary, the flag lookup that reveals the reserved mobile and code rows, and sending the SMS code, which starts the countdown and toasts on success. Sibling screens such as FamilyAddActivity, FamilyEditActivity, FamilyActivity, InHosFindActivity and MedicalExamReportActivity repeat the same literal. Some even carry comments explaining that "statue of 1 counts as success", which shows the number alone doesn't carry its meaning.

I'll use a named success constant in the api package, `Statue.SUCCESS`, and import it wherever the check appears. An integer constant keeps `==` working unchanged and needs no change to `ResultModel`, which lives in the tanklib library. An enum would force a conversion at every site. A helper method on ResultModel would mean touching the library. For the change to be behaviour-neutral, `Statue.SUCCESS` must be 1 and a compile-time int. That's the key thing a test or review should pin down, along with checking that no remaining `statue == 1` sites are missed in the other activities. Null-result and non-success branches stay exactly as they are. Existing comments mentioning "status 1" remain accurate but could later refer to the constant.